Several Robolectric test classes repeat the same boilerplate: simulating no network connection, reading the next started activity, and checking that the tracker service alarm is scheduled. The copies can drift apart and clutter the tests. That setup should live once in the shared test base so each test states only its intent.

Right now HistoryTest's offline test reaches into the ConnectivityManager shadow itself and calls setActiveNetworkInfo(null), so it needs its own imports of Context and ConnectivityManager. HomeScreenTest does the exact same thing. HomeScreenTest and NavigationTest each have a private next() that wraps shadowOf(app).getNextStartedActivity(). TrackingTest has a private alarms field and assertServiceAlarmEvery, while HomeScreenTest does the alarm check inline, comparing against 15 * 60 * 1000. Every test class already extends AppTest, so the base class is the obvious home for these helpers, and a separate utility class would add nothing.

I'm putting protected offline(), next(), an alarms field and assertServiceAlarmEvery into AppTest, then deleting the copies along with their now-unused imports. The alarm interval check becomes minutes * 60000L in every caller. That gives the same value for 15 minutes, so the test behaves the same. In HistoryTest this means calling offline() and dropping two imports. The existing assertions, such as the toast text and list.isFinishing(), stay as they are and still cover the behaviour.